The response handlers in DuoBaoActivity, and in several other screens, read the server's "code" field into a local variable named optInt, after the accessor that produces it rather than what it holds. Readers have to look back each time to see what is being compared to 1. Name the variable for its meaning, with no change in behaviour.

In DuoBaoActivity, three onResponse callbacks each do the same thing: they read response.optInt("code") into a variable called optInt and take the success path only when it equals 1. One fills the banner from object.advertList, one keeps up to the first four entries of list, and one fills fenleilist. The name describes the JSON accessor, not the value, so the check reads "if optInt == 1", which hides that this is the server's result code. I am renaming the local to code in all three places. Declarations, finality and comparisons stay as they are, so the control flow cannot change.

The same pattern appears in TwoFragment, MyshoworderActivity, MyzhanghudetailActivity, MyCashActivity, MyAdrresActivity and MyGetRecodActivity, so I rename it there too. Two onItemClick listeners call their long parameter parent, which is misleading because it carries the row id. I rename that parameter to id. Nothing here needs a new test. The app compiling and the existing code==1 paths behaving as before is enough.